The timer's click listener reaches into its fragment through calls like q() and j(), which hide what they return. In this class and the related timer code, those calls should use the fragment's ordinary view and resources accessors, so the code is readable and maintainable.

StartTimerClickListener reaches the fragment's root view through fragment.q() to find testo_tasto_avvia_timer and allenamento_corso, and it reaches the resources through fragment.j() to fetch the pausa string for workoutLabel. The names say nothing about what they return. From how they are used, q() must return the fragment's View and j() its Resources, so getView() and getResources() are the direct replacements. Nothing else in these statements changes: the same views are looked up and the same strings are set.

The same rename is needed in TimerTickRunnable and throughout ExerciseTimerFragment, where i() becomes getActivity() and the a(...) view-creation override probably becomes onCreateView. All of these should change together so no caller of the old names remains. getView() can still be null if the listener fires after the view is destroyed, and that behaviour stays as it is. A quick check should confirm the button text becomes fatto on start and the label reads pausa during rest.